The SDK version "0.9.21" is typed out separately in the preflight request, the prepare-uploads and resume-uploads requests, the upload API header and the recorded session info. Every release means editing each copy, and one missed copy sends the server mismatched versions. The version should be defined once and used everywhere.

Right now PreflightTask.generateRequest sets request.libraryVersion to the literal "0.9.21". A comment above it admits the same string is hard-coded in PrepareUploadsTask and ResumeUploads and that they must change together. The same literal also appears in UploadApi's X-Lookback-Version header and in InfoRecorder's lookbackLibraryVersion. Nothing enforces that these copies agree, and that is the underlying problem. I want one constant in an SdkSettings class that every site reads. That makes the "must change together" comment pointless, so I'm deleting it. The header in UploadApi is used inside an annotation, so the value has to be a compile-time constant. A static final String built from literals works there. Reading it from a resource or from BuildConfig at runtime would not.

While I'm in InfoRecorder I'm also moving its "lba" and "sdk" variant strings into the same class. Other hard-coded copies of the version probably remain elsewhere in the project and still need a search. A test should check that each request builder sends the constant's value and that the header string equals "X-Lookback-Version: " followed by that value.